View lookups across the app's fragments and activities still wrap every findViewById result in an explicit cast to Button, TextView, LineChart, DatePicker and similar types. The casts are redundant noise and the IDE flags them. The lookups should read cleanly without them, and behaviour should not change.

In MonthDataFragment, bindViews assigns chart, selectDateButton, currentButton, previousButton and monthText, and each value is cast from findViewById. The date-picker dialog code does the same when it gets datePicker from the inflated view_app_month_picker layout. Since the generic signature `<T extends View> T findViewById(int)` was introduced, the return type is inferred from the assignment target, so these casts add nothing. That signature probably comes from the support/compile SDK level the project now targets, and I'll confirm it before dropping the casts. I only want to remove the casts. Switching to view binding or a binding library would be a far larger change than this cleanup needs.

The same pattern appears in YearDataFragment, DayDataFragment, the thermostat fragments and activities, and other screens, so I'll apply it across all of them together. Where a lookup isn't assigned to a typed target, such as a method call on the result, inference can't work and a cast or type witness has to stay. The field types stay as declared, so a mismatched layout still fails at runtime as it does now. No new test is needed beyond a clean compile and a check that these screens still inflate.